The ticket generation screen has a QR scan icon, but tapping it does nothing. The scan code that starts after the camera permission check also opens the wrong screen: it launches the helper class instead of the dedicated scan screen that the conductor dashboard side of the app provides. Conductors need one tap on the icon to open the proper scanner, with the result still coming back to the ticket screen the way it does now.

In onCreate, the activity registers itself as the click listener for ivChangeDirection, btnMoveUp, actionChangeRoute, actionCloseDuty and the other controls. ivScanQr is not in that list, so the scan icon is never wired to the activity and tapping it does nothing. Further down, a branch checks camera permission. If it is not granted, it shows the camera_permission_required toast. Otherwise it builds an Intent for ScanQRHelper and calls startActivityForResult with request code 1001. The helper name suggests a utility rather than the screen meant to be launched. The scan screen that should run is ScanQRActivity in the eticketing_master activity_pack, so I will import it and point the intent there.

I will keep the existing route in onClick, including the permission check and request code 1001, and only register ivScanQr alongside the other listeners. I won't write a separate lambda, because onClick already holds the scan branch. I still need to confirm that the branch is actually keyed on the ivScanQr id. I also need to check that ScanQRActivity is declared in the manifest and that it returns its result in whatever form onActivityResult for 1001 already reads. If it uses a different extra key, the result handling breaks quietly. A test should tap ivScanQr with camera permission granted and assert that ScanQRActivity is started for result with code 1001. With permission denied, it should show the toast and launch nothing.